The SMS screens in qySMS still wrap their message text through FromQY.parseTxt. Text wrapping needs one home, so that the SMS text and the rest of the game break lines the same way and the game starts and runs under the new Robolectric-driven tests.

Right now qySMS wraps its message text in two places by calling FromQY.parseTxt. One is the static huoquSmsStr, which joins strChar1 and strChar2. The other is initSmsStrDes, which takes a single line. Both wrap at W - 20 with smallFont and '|' as the break character, store the result in strDes, and set lineNum from its length. Since parseTxt is moving to Game, both calls have to point there. I keep the arguments exactly as they are, so the wrapped lines and lineNum come out the same.

I could leave a forwarding method in FromQY, but then two places would own the wrapping, which is what I want to end. Any other caller of FromQY.parseTxt still needs a look. The Play/StartTest harness starts the game through BriviroActivity and checks state and pixels. A later test that opens an SMS screen should check that the line count matches the earlier wrapping.